In the onboarding flow, the callbacks that re-enable the Next button on the commute step are named onPhoneVerified and onPhoneVerifyFailed. They actually fire when the commute data finishes loading or fails to load, not on phone verification. The misleading names make the flow hard to follow, so they should be named for the commute load they report.

Right now OnboardingView exposes onPhoneVerified and onPhoneVerifyFailed. The host activity calls them from its GetCommute result handler. On success it fills delegate.weekDays, sets commuteReady and calls onPhoneVerified. On failure it logs RW_ONBOARDING_ERROR, clears both address texts with notifyText(null, -1, null) and calls onPhoneVerifyFailed. In the view, both methods only act when the current step is workView and Next is disabled. That is the state onStepDone leaves when isCommuteReady is false. The failure path also calls dataProvider.onCancel and turns Next back on. Nothing here involves a phone, so the names are leftovers that send a reader to the wrong part of the flow.

I'll rename them to onCommuteLoaded and onCommuteLoadFailed and leave their bodies alone. I'll update both calls in OnboardingHostActivity and the comment in onStepDone that names them. I still need to check whether any other caller, listener interface or test refers to the old names. Since behaviour doesn't change, a test only needs to confirm the existing contract under the new names: a success or failure while Next is disabled on the work step re-enables Next, and a call on any other step does nothing.